The trade data manager tests don't cover how option positions/tradable-option lists (function 6018) are tied back to quote codes. We need a test showing that trade codes from the broker are mapped to quote-side codes through the trade config. Only contracts that exist in the loaded code table should become tradable, and reverse lookups must respect the market. Without that, regressions in option trading lookups go unnoticed.

Right now PbJYDataManagerTest checks login types, CID arrays and clearing connection data, but nothing exercises parseJYData for the option list. The mapping from a trade code like "(90000001X)" with market label "SZQQ-A" to a quote code depends on the trade configuration, which is probably read from the pbres resources. Those resources are unpacked at application startup, so the test needs Robolectric's @Config to run with PbMobileApplication. Otherwise the config lookup would likely come back empty and every contract would be dropped. I'd rather run with the real application than stub the config. The point is to pin down that the shipped config (SZQQ-A mapping to 1021|1091) actually drives the mapping.

I seed the quote code table for market 1091 with one contract whose code 2 field is "90000001X". Then I log in and feed two rows: one that matches, and one, "99999999", that isn't in the table. The test should assert four things. Exactly one entry lands in getCanTradeOptionList. Its hqCode is "90000001". GetTradeCodeFromHQCode returns the original parenthesised trade code for market 1091. The same lookup returns an empty string for the wrong market, 1020. That last check guards against lookups that ignore the market. The existing login and json helpers in this test class are reused.